The listener callbacks in EditTrackForm, and across the UI forms, are all named `a(...)`. That hides which method handles commands and which reacts to item changes, and it makes overloads easy to confuse. Give them descriptive names, `commandAction` and `itemStateChanged`, that match the listener interfaces they implement.

EditTrackForm implements ItemStateListener and a command listener, but both callbacks are named `a`. One is `a(Command, Displayable)`, which just calls `listener.finish(false)`. The other is `a(Item)`, which reads `trackToggle` and `routeToggle` and updates the form. Only the parameter types tell them apart, and other classes add a third `a(Command, Item)` overload for ItemCommandListener, so reading or overriding these is error-prone.

The fix is to rename them in the interfaces themselves, such as ItemCommandListener's `commandAction(Command, Item)`. Every implementer then has to change in the same step, or the `@Override` annotations stop compiling. That covers anonymous listeners and direct calls such as ColorPicker calling `a(colorItem)` in its constructor and WaypointView forwarding to `locationTracker.a(field)`. I still need to check other direct callers of `a(Item)` or `a(Command, …)` that meant the listener method. Unrelated calls like `DisplayManager.getHost().a(...)` or `modeChoice.f()` stay as they are. Behaviour should not change, so a successful compile and the existing form interactions are the checks.